Several Robolectric tests copy the same few lines that put the app into the paid premium state before they reach premium-only screens. The drawer-opening steps are also split between NowPlayingThemeTest and MainScreenTest. One shared "mark premium paid" step and one shared way to open the drawer and settings are wanted, so that a future fix lands in one place.

Today NowPlayingThemeTest, MultipleArtistsSymbolsTest and OnlineMetadataTest each repeat the same block. It fetches App.instance.billingConfig, offers TRUE to the purchase state, then waits until ThemeColorModeKt.isPremium() holds. Two of the copies carry slightly different comments explaining the same thing. I am putting that block once in PremiumTest as a public static markPaid(), because PremiumTest is already about premium. Each copy then becomes a single call, and the App, BillingConfig, BillingLauncher and ThemeColorModeKt imports drop from the callers where they were only used for it.

The drawer logic has the same problem. NowPlayingThemeTest.openDrawer duplicates the opening loop that MainScreenTest's test and its tapDrawerRow already contain. I am moving it into MainScreenTest as openDrawer, making tapDrawerRow build on it and return the drawer, and adding openSettings. openSettingsPage in NowPlayingThemeTest and PremiumTest's drawer test then call these. openDrawer is package-private, and every caller sits in the same package as MainScreenTest. No behaviour changes. The existing tests must still pass and still wait for isPremium() to be true and for the drawer to close before continuing.